A call record can hold its audio and video info and the user behaviors, but it has nowhere to keep the call's core report (CDR). Callers need to attach one or more core reports to a call record, so the report travels with the rest of the call's data.

Today MateCallRecord has fields for audio, video, userBehaviors, the call date and time, the initiation mode and the network. It has nothing for the core report, so any CDR data for a call has no place in the record. I want to add a list of MateCoreInfo next to userBehaviors and an add method. An add method fits better than a plain setter because the callers probably receive reports one at a time.

I start the list as null and create an ArrayList on the first add. A record built without any report then keeps the field null, which is probably how a serializer or an older reader sees an empty record, so the field can stay out until a report is added. The method does not check coreInfo for null, so a null argument goes into the list. I still need to look at where the record is built and serialized, to be sure a null coreInfos is handled there and that the field name matches what the receiving side expects. A test should check that the first add creates a one-element list, that later adds keep their order, and that a record with no adds leaves the field null.